The default-state provider in the chat package builds each of its per-id default values through helpers whose names are unclear (`N.d_2.P` with `N.X_2.o`, and `N.d_2.O`). A reader cannot tell what kind of state object comes back or how it compares values. Nearby chat code is moving to readable library calls, and this class should do the same. Each id must still produce the same initial value, state kind and equality behaviour as now, so the screens that read these defaults behave exactly as before.

`DefaultValueProvider` is a `Function0` lambda that switches on `this.id` and returns a fresh state holder. Cases 0 through 18 each have their own initial value: strings such as "12", "60", "1", "2" and "", `Boolean.TRUE` or `Boolean.FALSE`, the ints 0 and 1, or `null`. Every other id, including 19 as the comment says, falls to the default branch and starts FALSE. All of these go through `N.d_2.P(value, N.X_2.o)` except ids 11 and 12. Those two call the one-argument `N.d_2.O(0)` and `N.d_2.O(1)` with a plain int.

The problem is readability, not behaviour. From how they are called, `P` looks like Compose's `mutableStateOf` with an equality policy as its second argument, and `O` looks like `mutableIntStateOf`. `N.X_2.o` is probably the structural equality policy. I still need to confirm those three against the project before I swap them. If `N.X_2.o` turns out to be referential or never-equal, calling `structuralEqualityPolicy()` would quietly change when recompositions fire. Once that is settled, I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotIntStateKt.mutableIntStateOf(n)` directly and add those two imports.

There are shortcuts I am avoiding. I could call the one-argument `mutableStateOf`, since its default policy is structural, but passing the policy explicitly keeps each call a one-to-one match with the current two-argument form. I could also fold ids 11 and 12 into `mutableStateOf(0)` and `mutableStateOf(1)` for uniformity. That would return a boxed `MutableState` instead of an int state. Any caller that casts the result or reads it as an int state would then break or start boxing, so those two cases stay as int state. Renaming the unclear helpers instead of bypassing them would leave an extra layer for no gain.

Several edge cases need care. Ids 13, 14, 16 and 17 start at `null`, so the call must accept a null initial value without a type assumption creeping in. Ids 9 and 15 start at an empty string, not null, and that difference has to survive. Ids 5 and 18 are the only booleans that start TRUE. The default branch must keep producing FALSE for any id outside 0 to 18. I am not touching the switch structure, only the factory call in each arm.

This is part of a broader move in the same package. The serializers are switching to kotlinx `Encoder`, `CompositeEncoder` and `BuiltinSerializersKt.getNullable`, and the hash code in `ProjectAppDto` is switching to `HashHelper.combineLong`. I should check that nothing else still imports the old `N.d_2` or `N.X_2` helpers for state creation. If nothing does, they may be dead after this sweep, but I will leave their removal for a separate look. I also need to check that callers of this provider still compile against the returned types.

A test should run the provider for every id from 0 to 18 plus a few unlisted ones such as 19. For each, it should assert the initial value, including the nulls and empty strings. It should check that ids 11 and 12 give an int state holding 0 and 1. It should also pin down structural equality by confirming that writing an equal value, such as a new string with the same contents, is not treated as a change.